When I hide columns in the Middleware detail grid through the grid preferences, the Expected Seq # column can lose its special renderer, or another column can pick that renderer up instead. The same kind of mix-up happens when columns are moved. Expected Seq # should always show with its own renderer, wherever it sits and whichever other columns are hidden.

At present MiddlewareDetail takes `model_.getExpectedSeqNumColumn()` once. When the column model is rebuilt, the listener's `columnAdded` checks whether `tcme.getToIndex()` equals that number. If it does, it sets `ExpectedSeqNumRenderer` on the column model's column at that index. But the number is a GridInfo (raw) index, while `getToIndex()` is a view position. Once a column before it is hidden, or columns are moved, the two no longer line up. The renderer then lands on the wrong column or on none.

My fix is to take the TableColumn that has just arrived at `getToIndex()` and go from its `getModelIndex()` back to the raw column through `model_.getRawColumn`. That is a screen-to-actual lookup in the column map. I apply the renderer only when it matches. I match on the raw column index rather than header text. The model code that fires cell updates for the queue and Status columns makes the same mistake in the other direction, passing raw indexes as model columns. It needs a screen mapping, and it must skip the update when the column is hidden. A test should hide the first Middleware column and then check that "Expected Seq #" still has a non-null cell renderer.